The view binding classes, such as the simple and icon dialog bindings and the social comment bindings, look up their child views through a project-local helper in the `util` package. The standard AndroidX view binding library already provides this lookup. These classes should use the library's lookup instead, so that they match what the view binding tooling produces and don't depend on a custom utility.

Today each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to the resource id and calls `ViewFinder.findChild(view, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out on null so the error reports the first missing id. That includes the unusual case where `R.id.suspendAccount` feeds the `suspendAccountButton` field. The need is not a behaviour bug. It is that these classes lean on `util.ViewFinder` when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. For each class, the import and every call site can switch to the library method and leave the surrounding structure alone: the id bookkeeping, the casts, the null checks and the break-on-missing logic.

I'm deliberately not restructuring the null handling or dropping the lookups whose results are discarded, such as `labelBarrier` and `onlineBG`. Those still enforce that the views exist, so a layout missing them should keep making bind throw. This has to be done across every binding that imports `ViewFinder`, not just this dialog one. The build also probably needs the viewbinding artifact on the classpath, which I should check. Whether `ViewFinder` can then be deleted depends on other callers, which still need a look.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still produces the error naming that id.